The live-status check in the live main screen can crash when the server answers without a status value, or when the response itself is missing. It should quietly ignore such answers instead of crashing, so the screen stays usable when the backend returns an empty payload.

Both live-status callbacks in LiveMainPresenter do the same thing in onDataSuccess. They call super.onDataSuccess, return early only when mView is null, and then assign response.getData() to a primitive int. Because getData() returns an Integer, a null payload throws a NullPointerException during unboxing. A null response fails even earlier, at the getData() call. Either case takes the app down instead of skipping the update.

I'll widen the existing early return in both callbacks so that a null response or null data also exits before unboxing. I'm not substituting a default status, because no integer value is clearly "unknown". Calling getLiveStatusCallback with a made-up value could push the UI into the wrong state.

super.onDataSuccess still runs first. I haven't checked whether it copes with a null response itself, so that needs a look.

Tests should cover three cases for each callback. With null data, the callback is not invoked and nothing throws. With a null response, the same holds. With a valid status, getLiveStatusCallback still receives it.